The customer-service screens use confusing names. Every action's result callback is called `OnOssUriResult`, even though most of these actions have nothing to do with OSS uploads. The reply screen stores its ListView in a field named as if it were a RecyclerView. Parsing code is full of placeholder names like `record1` and `jsonObject1`, and the permission check compares against a bare `0`. All of this makes the code hard to read and easy to misuse. I want clear, accurate names across these screens, and the app must behave exactly as it does today.

Today the reply activity loads the question detail and reads top-level keys from the JSON string one at a time. It parses the "record" array into `ReplyBean.RecordBean` entries and hands them to a `LPReplyAdapter` set on the list. Sending text or an uploaded image appends a "rightText" or "rightImg" record, refreshes the adapter and scrolls to position `record.size() - 1`. All of that logic is fine. The problem is that it is hard to follow because of the names.

The worst name is the callback itself. `LPBaseActionKR.OnResultListener` declares `OnOssUriResult(T data)`. That method is fired from `checkResponseCode` and `callbackResult` for every action: question detail, reply, issue types, session lookup and the OSS upload. The name suggests it only carries an upload URI, which is misleading at every call site. I'll rename it to `OnResult`. This is an interface method, so every anonymous implementation must change in the same step or the build breaks. In this activity that means the detail load, the text reply, the upload and the nested reply after upload. Elsewhere it means `LPSubmitIssuesFragment`, `LPIssuesHolder` and the two dispatch points in the base action. Other implementors probably exist in files I haven't touched yet, so I'll search the whole project for `OnOssUriResult` before calling it done. I'm renaming rather than adding a second method with a default, because a deprecated alias would keep the misleading name alive.

Within the activity, `mRecyclerView` is declared as a `ListView` and used with `setSelection`, so I'll call it `mListView`. The layout id `lp_recycler_view` stays as it is. Renaming it would spread the change into the layout XML, and the field name is what readers actually see. The local `record1` holds the whole detail response, so it becomes `detail`. `jsonObject1` is the string form of one array element, so it becomes `recordJson`. The intent in `openAlbum` is named `getPicles`, which is unclear, so it becomes plain `intent`. The same kind of cleanup goes into the fragment and holder, with names like `mUploadList`, `typeList`, `typeArray` and `mDeleteImageView`. In the base action, the pointless `citizenCustomerResponse` alias and the redundant `msg.toString()` go too.

The permission callback needs care. Its parameters `permission` and `grantResule` really carry a request code and a result. The current condition is `permission == 3 && grantResule == 0`, and I want to compare the result against `CODE_GRANTED` instead of a literal. That only preserves behaviour if `CODE_GRANTED` resolves to 0 where the base class reports results. I still need to check that constant's definition. If it differs, the album would silently stop opening. The request code 3 stays a literal here because I'm not touching how the base class numbers its requests.

Nothing in the flow should change. Empty ID or star values should still become 0. The "record" array should still be parsed in the same try block with the same exception handling. The adapter should still be created with null and then fed with `setDatas`. The reply handlers should still append and scroll the same way. I'm deliberately not restructuring the parsing or the nested upload-then-reply callbacks. Mixing behaviour changes into a rename would make the rename harder to review.

For verification, the first check is that the whole project compiles with no remaining references to the old method name. Beyond that, a test should cover the permission callback: it opens the album only for request 3 with a granted result, and does nothing for other codes or a denied result. A test of the detail handler should confirm that a record with star "" and ID "7" yields star 0 and ID 7. After a reply, the list should be selected at the last index.